The wizard's settings-commit step lives in a general miscellaneous utility class, and the profile store it works on is named for ECU profiles in general, although only the setup wizard uses it this way. The commit logic should sit with the wizard's profile store, so the wizard's persistence is in one place and easier to follow and change.

Today WizardSupplier builds an EcuProfileStore from the wizard and calls MiscUtils.commitSettings(store, settings, thresholdKey, tuneConfig) in both the review-mode branch and the profile-creating branch. It then calls createProfile where a profile is being made, refreshes the rule engine, and calls markSetupCompleted. That ordering matters, and the comments state it: settings are committed before the refresh and before the profile is created, and setup is marked complete last. A helper in MiscUtils that only works on this store hides where the wizard's persistence happens. So I am folding the store and its commit step together as WizardProfileStore, with commitSettings as a static on that type. I keep the argument list exactly as it is so every call site changes in a mechanical way, and I leave the ordering alone.

WizardClickListener also builds the store directly, so it moves to the new name as well. I still need to check every other use of EcuProfileStore and MiscUtils.commitSettings across the project, and whether MiscUtils has anything left once commitSettings moves. A test should pin that both wizard branches still commit the thresholds under thresholdKey before markSetupCompleted, and that createProfile runs after the commit.